The field that holds the point summary subscription is misspelled as "mPointSummarySubscriptioon" in CurrentPointFetcher, PointCardFragment and STMarcCafeGiftCouponActivity. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere it appears, and behaviour should not change at all.

In CurrentPointFetcher, the field mPointSummarySubscriptioon holds the Subscription returned by MaBaasApiUtil.execGetPointHistoryTotal. start() unsubscribes any earlier request before it assigns a new one, and cancel() unsubscribes it. The logic is fine. Only the name is wrong, with a doubled "o". PointCardFragment and STMarcCafeGiftCouponActivity declare their own fields with the same misspelling. Each class has its own field, so I rename all three together to keep them consistent. A search for the correct name should then find every point summary subscription.

This is a pure rename to mPointSummarySubscription. The null check, the unsubscribe calls and the reassignment stay as they are. The field in CurrentPointFetcher and PointCardFragment has package-private access, so other classes in the same package could refer to it by the old name. I still need to search the project for any leftover "Subscriptioon" reference, so that nothing is left pointing at the old name. A successful build that finds no remaining occurrences is the real check. Existing tests of start()/cancel() behaviour should pass unchanged. No new test is needed beyond confirming that a second start() still unsubscribes the first request.